When an experience extractor sits in the main hand and the off-hand tool's counter is over the extractor's limit, using it applies a flat 225 damage, gives 15 drops (22 for illagers), and should lower the counter by the limit. For example, 300 with a limit of 250 should leave 50. If that damage breaks a worn extractor, the counter is not lowered by the limit. It stays at or near its old value and can be cashed in again. This happens for all four counters: plain kills, undead, arthropods and illagers. The counter should drop by the full limit whether or not the extractor survives.

Each over-limit branch in this procedure works in the same order. It checks that the main hand holds EXPERIENCEEXTRACTOR, that the off-hand stack has its flag set ("test" or one of the "filter on …" flags), and that the matching counter exceeds the extractor's max damage (m_41776_). It then damages the main-hand stack by 225 through m_220157_ and handles the drops. Last, it writes the counter back as its current value minus m_41776_() of the main-hand stack. That final read goes back to the entity's main hand at the moment of the write, not to the stack that passed the condition.

That late read causes the bug. The comment on the first branch does not say that the extractor may break on the 225 damage and the stack may empty. When m_220157_ reports a break, the main-hand stack is probably shrunk to empty. Reading the main hand afterwards then gives the empty stack or a zero-count stack, whose max damage is probably 0. The subtraction then takes off nothing, or much less than the limit. A worn extractor that breaks on its last use would leave the counter untouched, so the player keeps the whole balance for another payout. A fresh extractor never shows the problem, because 225 stays under the limit.

I will read the limit into a local int, _limit, as the first statement inside each over-limit branch, before the damage block, and subtract that in the final write. I considered moving the counter write above the damage instead. That would also read a live stack, but it changes the order of effects in four places and tangles with whatever the drop code between them does. I also considered reading max damage from the registered item rather than the stack. That would drift from the value the branch condition compared against. Taking the limit from the same stack, just before anything can change it, keeps the subtraction consistent with the check that let the branch run.

Edge cases: when the extractor survives, the captured value equals what the late read would have produced, so nothing changes for the common path. The counter is a double and _limit is an int, and the subtraction widens as before. The within-limit branches, which zero the counter or pay one drop per 15 or 10 kills, never subtract the limit and need no change. PASTEXPERIENCE handling in the over-limit branch stays as it is. I update the first branch's comment to say the limit is read before the damage. The other three branches carry the same fix without repeating the comment.

The same fix has to go into all four over-limit branches, for "kills", "kills with filter on undead", "kills with filter on arthropods" and "kills with filter on illagers". They are copies, and fixing one alone leaves the rest exploitable. The companion procedures that set these flags are getting empty-off-hand guards at the same time. That work is separate, and I do not rely on it here.

The test needs a way to start the extractor already worn. The helper extract gains a damage argument that it applies to the new extractor stack, and the existing calls pass 0 so their expectations stay the same. A new loop covers each flag with its counter at 300 and the extractor worn to 30, with 15 drops expected, or 22 for illagers. For each, it asserts that the extractor stack's count is 0, so it really broke, and that the counter is 50, so it was still lowered by the full limit of 250.